The cart response fragment no longer builds, because the cart and cart-error fragments now expose different entry points for reading from a response. Cart responses, both the info part and any errors, need to parse again, matching how the other mutations read these fragments.

Right now `CartResponseFragment` builds its `Info` and `Error` parts by calling `CartFragment.fromResponse(fragmentReader)` and `CartErrorFragment.fromResponse(fragmentReader)` inside `readFragment`. Those calls no longer match the fragment classes. Elsewhere, `CartSummaryMutation` and `CompositeDataReader` read `CartErrorFragment` through `fromReader`. `DiscountFragment` is built by passing the reader straight to it, and `CartFragment` probably works the same way now, through a constructor or companion `invoke` that takes a `ResponseReader`. I'll check that before relying on it.

I'll point both call sites at the current entry points rather than adding `fromResponse` aliases back to the fragments. Aliases would leave two names for one job and hide the drift. The `__typename` reads and the `!!` on each fragment stay as they are, because both fragments are required. Any other callers of the old `fromResponse` names still need a look. A test should parse one cart payload with info and one with a list of errors, and check that `cartFragment` and each `cartErrorFragment` come out populated.